The dialogue screens in the spoken-practice activities, such as the PK screen, fade chat rows in and out as the list scrolls. The code calls an animation class with unclear short names, `l`, `a` and `a_`. It is hard to tell what each call does or what library it comes from, so this code is risky to maintain. I want these screens to use the project's named property-animation API, so the calls read as create, set duration and start. The fades themselves must look and time exactly as they do today.

In this activity the row fades come from the type `l`. The call `l.a(view, "alpha", floats)` builds an animator for a view property. `a_` takes the duration in milliseconds, and `a()` kicks the animation off. The next-row step smooth-scrolls the list by the top child's height plus one. It fades child 0 from 1 to 0 over `scrollDuration`. A background thread then polls until rows 1 and 2 exist. On the UI thread it fades row 1 from 0.4 to 1 and row 2 from 0 to 0.4, each over `scrollDuration - elapsed`. In `TalkAdapter.getView`, every new row gets a 1 ms alpha animation from 0 to 0, so it stays invisible until the scroll step fades it in. The behaviour works. The trouble is that none of these names tell a reader what they do.

Each call maps one to one onto the NineOldAndroids animator. `l.a` becomes `ObjectAnimator.ofFloat` with the same target, property and float array. `a_` becomes `setDuration` with the same value, and `a()` becomes `start()`. The `animator` field changes type in the activity and in `TalkAdapter`. I am keeping to this library's animator rather than moving to the framework's `android.animation` classes or `ViewPropertyAnimator`. That keeps the same kind of alpha animation and the same start and end values, and it probably keeps whatever older-API support the screens rely on. I still need to check that the NineOldAndroids dependency is actually on the build path for this module. Nothing else in the method changes. That covers the scroll offset, the polling, the `firstShown` flag and the single shared `animator` field that each fade reassigns.

For edge cases, the durations handed to `setDuration` must stay what `a_` received. The comments say the poll gives up after about 1 s, while `scrollDuration` is 1500. So `scrollDuration - elapsed` should stay positive, and with the same API shape the value passed is unchanged either way. The 1 ms 0-to-0 animation in the adapter has to survive as is. Replacing it with a direct alpha set would be a behavioural change, which I am not making here.

The same `l` pattern appears in the other spoken activities: the challenge-self screen, the emigrated screen and the course emigrated screen. Each of those has an import, a field, a next-row step and an adapter fade to convert in the same way. There may be more files using `com.a.a.l`. I should search for the import across the project so no caller is left behind. After that I can check whether anything still needs `l` at all.

A test should pin down that the project compiles with no remaining references to `l`. On each converted screen, it should confirm that a newly bound row starts at alpha 0. After a scroll step, child 0 should have faded to 0. The row that becomes child 1 should end at full opacity and the next row at 0.4, over the same durations as before. A manual pass through a PK round should show the same scroll-and-fade rhythm as now.